Three bugs on the gig detail screen. First, tapping a participant chip sometimes opens the wrong person's profile, or nothing at all. This happens when some submissions have no applier, because the chips and the submission list no longer line up. Second, the star rating draws wrongly at two points: an exact 5.0 does not show five full stars, and ratings just above 2 up to 2.5 show an empty third star next to the half star. Third, the "quota full" message when applying never appears when the gig is fully filled. Users should see the right profile, the right stars and the right message.

The participant chip listener takes the chip index and uses it straight as an index into currentGig.getSubmissions(). The updated comment says chips are added in loadData only for submissions that have an applier. Once any submission lacks an applier, chip N no longer matches submission N. The tap then opens an earlier person's profile, or hits a null applier, and the catch of RuntimeException silently swallows that. I could build a separate list of appliers when the chips are made, but keeping that list in step with the chips is more state to look after. Instead I walk the submissions, skip the ones with a null applier, count only those with one, and stop at the index that matches. This mirrors the chip-building rule. I should still look at loadData to make sure its filter is exactly "applier is not null", or the counting will drift again.

In showRating, the top branch requires rating>4.5 && rating<5. The doc comment implies 4.7 shows five full stars, so an exact 5 belongs in that branch too; I'll make it <=5. The branch for rating>2 && rating<=2.5 marks rating3Empty as VISIBLE, even though that slot should show a half star. So two full stars plus an empty third star plus, presumably, the half star are drawn at once. I'll set rating3Empty to GONE so only the half star remains in the third slot. Other branches still need a quick look for the same copy-paste slip.

In onClickBtnApply, the first condition asks for quota == quotaTaken together with quota < quotaFilled. Filled can probably never exceed quota, so the full-quota toast never fires, and the case falls through to the generic full_apply message. The intended test is that the gig is both fully taken and fully filled, so it should be equality.

Tests should cover several cases. Tapping a chip, with a null-applier submission in the middle, should open the username of the matching chip. Ratings of exactly 5.0 and 2.3 should give the right star visibility. A gig where quota, quotaTaken and quotaFilled are all equal should show full_quota_apply.